The class that owns the notification list, the swipe panel and its contentView is called BrightnessController. That name misleads anyone reading the click, swipe and torch code. It should carry a name that says it is the notification panel, so the callers read correctly.

In this listener, clearing the last group happens when n.size() == 2, meaning the footer row plus this group. In that case the code casts service.p to BrightnessController, reaches notificationAdapter.notifications, clears the whole SortedList and re-adds the placeholder for the footer. Nothing about that cast has to do with brightness. The object holds the notification adapter, a panelController and contentView. I am renaming the class to NotificationPanel, the name that matches how it is used. I am not adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename. The clear-and-re-add behaviour and the size check stay exactly as they are. Every importer and cast has to follow: FooterClickListener, SwipeTouchListener, TorchStateListener, ActionClickListener, SwitchTask and GestureListener. The field type service.notificationView changes too. A related rename of capture.SettingsView to ThumbnailView rides along in some of those files. For testing, a successful build is the main check. Beyond that, clearing the last group should still leave the footer row rendered at position 0.